After startup, switching tabs in the left tabbed pane can fail, probably because the group-selection handler reuses the database connection from the setup code, which may no longer be open by then. Each tab change should reliably load the chosen group, and failures should be logged instead of escaping the listener.

Right now the change listener on the left NorverioTabbedPane captures `conn`, the connection from the surrounding setup method, and calls selectGroup with it whenever the tab changes. The initial selectGroup call uses `conn` right away, which is fine. The listener, though, fires later on the Swing thread, long after setup. I need to check how `conn` is managed by the caller; if it is closed once setup finishes, every later tab switch hands selectGroup a dead connection. Any exception then escapes into Swing's event dispatch rather than going through our logging.

I'll have the listener open its own connection from `jdbcUrl` with DriverManager inside try-with-resources, so each switch gets a fresh connection that is closed afterwards. Failures go to AL.logException(ex, false), matching the logging used elsewhere. Keeping `conn` open for the whole session would avoid reconnecting, but it ties the connection's life to the UI and breaks if the link drops. The initial call keeps using `conn`. A test should switch tabs after setup has finished and check that the selected group loads with no exception thrown out of the listener.